Every dialog that uses the shared dialog_confirm layout fills in its title, content and button text and wires its buttons by hand. RevokeAgreementDialog, ConfirmDialog, DeletePasswordDialog, AgreementDialog, ProtectDialog, RubbishConfirmDialog and ConfirmDeleteDialog all repeat the same block of view lookups and click handlers. Because each copy is written separately, the dialogs can drift apart in how they behave. The wanted outcome is that all of these dialogs fill the card in one consistent way, while each keeps exactly the text and actions it has today.

In RevokeAgreementDialog, initViews sets four TextViews one by one. The sure button clears isAgreeAgreement in CoreMmkvUtils, calls callback, notifies revokeListener and then dismisses. The cancel button only dismisses. The sibling dialogs repeat this same pattern with small variations. RubbishConfirmDialog also calls onCancel before it dismisses. ConfirmDeleteDialog hides the cancel button instead of wiring it. I'll add one protected helper on BaseDialog. It takes the title, content and sure text, plus an onSure action. It also takes an onCancel action that defaults to a no-op, and passing null hides the cancel button. Each button runs its action and then dismisses. A builder or a separate subclass would be heavier than a single helper that the existing overrides can call in one expression.

One edge case: the old code explicitly set tv_cancel's text to "取消", and the helper no longer sets it. So I still need to check that dialog_confirm already defaults to that text. The revoke dialog must keep its order: clear the flag, call callback, notify revokeListener, then dismiss. Tests should check that order, that cancel still dismisses without touching the flag, and that a null onCancel hides the button.